The view holder for the avatar/text widget rows is hard to read. Its locals have generic names like view, view2 and shapeableImageView. The selection setter takes a bare boolean named z. Comments still explain that 0 means VISIBLE and 8 means GONE, even though the code already uses the View constants. Sibling holders and adapters in this package have the same naming problem. We want these holders to read clearly, with descriptive local and parameter names and no stale numeric-constant comments. Their behaviour on bind and on recycle must stay exactly the same.

Today the bind path in VelneVexWidgetViewHolder does one of two things. If data.getImage() is null or empty, it shows binding.nameText, sets its text from data.getText(), and resets binding.iconImage to the avatar placeholder. Otherwise it hides nameText and loads the image into iconImage through ExtensionsKt.loadImage. setChecked(boolean) toggles binding.propIcon between VISIBLE and GONE and picks the checked or unchecked stroke color state list, with no theme. None of this is wrong. The problem is readability. The locals are named view, view2 and shapeableImageView, and the parameter is z. A reader has to trace the bindings to learn what each one is. The comments about 0 and 8 describe raw ints the code no longer uses, so they only add noise.

My approach is a pure rename. The locals become nameText, nameText2, iconImage and checkIcon, and the parameter becomes checked. I drop the numeric-constant remarks and keep the comments that carry real intent: the one about hiding text left over on a recycled view, and the one about reading color state lists without a theme. I considered extracting a helper for the shared null/empty check or merging the two branches. I'm avoiding that because the point here is to make no behavioural change, and the early-return structure already makes the recycling resets explicit. The string arguments to checkNotNullExpressionValue ("tvLayoutMessage", "ivLayoutAvatar", "ivLayoutCheck") stay as they are. They only feed error messages, and changing them is outside the scope of this cleanup.

The sibling classes get the same treatment. SpaceTemplateViewHolder.bind and setSelected take selected instead of z. CategoryTitleViewHolder.bind takes selectedCategoryId instead of str, and its raw unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. The adapter setters setSelectedSaleId and setSelectedCategoryId get parameters that shadow their fields. The assignments still go through this., so they continue to write the fields. Renaming a Java parameter doesn't affect callers, but I should probably still check that nothing reflects on these names.

The edge cases to keep intact are these: a null image and an empty image both take the text path, and every bind resets the visibility that a recycled view might carry over. A test should bind a holder with an image and then rebind it with a null or empty image. It should assert that nameText is visible with the new text and that iconImage got the placeholder. Then it should go the other way and assert that nameText is GONE. For setChecked it should assert propIcon visibility and the stroke color for both true and false.